Our logging guard calls in the authentication flow, and in a couple of other places, pass bare integers like 3 and 6 as the log level to `Log.isLevelEnabled`. A reader has to know Android's priority numbering to see that 3 means debug. One spot even carries a comment explaining it. The checks should state their level by name, so intent is obvious and nobody mistypes a number. Behaviour should not change.

Right now `authenticateAndStoreTokens` calls `Log.isLevelEnabled(3)` once at the top and then guards several expressions with `if (Log.isLevelEnabled(3))`: the auth data's `toString()`, `response.isSuccessful`, the symmetric key size, whether `encJson` is non-null, and the access token. The literal 3 is Android's debug priority, but nothing in this file says so. The ads banner helper needs a comment to explain it, and `ReminderWorker` mixes 3 with a 6 for its error path. The fix is to use the framework's own priority constants: `android.util.Log.DEBUG` for the 3s and `android.util.Log.ERROR` for the 6. Those constants hold exactly the same values, so every check stays true or false in the same cases.

I write the constant fully qualified, `android.util.Log.DEBUG`, and don't import it. The `Log` name in these files probably refers to the project's own logging wrapper, because it exposes `isLevelEnabled`. The worker already writes `android.util.Log.e` in full, which supports that. I also considered a local constant for the level, but that would just recreate a second naming of something the platform already defines.

I change every occurrence, including the standalone calls whose result is ignored, so no bare numbers remain. I drop the now-redundant "3 = debug level" comment. This is a pure rename, so there is nothing new for a test to pin down beyond the existing behaviour still passing.